Tapping a phone-number link (a tel: link) in the app's web pages does nothing today. It should open the phone's dialer with the number already filled in, so users can call the listed contact without copying the number by hand.

In WebViewController, dailInWebView checks that the url is neither null nor empty and then does nothing, so a tel: link is silently swallowed. I'll start an Intent with ACTION_DIAL and the data Uri "tel:" + url. I prefer ACTION_DIAL over ACTION_CALL because it needs no call permission and leaves the user to confirm the call. A null or empty url should stay a no-op. Since I add the "tel:" prefix myself, the argument is probably the bare number. I still need to check that the caller strips the scheme, or the data would read "tel:tel:…". Intent and Uri imports may also be needed.

The WebJobsTest case gets renamed to cover the dialer. A gozoom route with no native screen must still start nothing. Opening "tel:4000000000" must start an activity with action ACTION_DIAL and data string "tel:4000000000". The page's last loaded URL must stay the about page, and mailto must still go to the system chooser.